TierInfoActivityV4 no longer fits the rest of the app and fails to build. It still imports MyStaysUtilsFactory, which now has to come through ServiceFactory. It reads isNotNullOrEmpty on the tier code as a property. It also calls its own presenter and graph setup in onCreate. The screen should compile again and still track its page view.

Today onCreate calls setupPresenter and setupGraph before setupViews and trackPageView. A comment there says this order exists because trackPageView needs the injected myStaysUtilsFactory. The injection graph is now handled by AutoInjector during super.onCreate, so by the time this code runs the factory should already be set. The two calls are redundant, and probably no longer resolve. I drop them and rewrite the comment to say where the injection now happens. A later reader then won't put the calls back. I should still confirm that AutoInjector really sets the field before trackPageView runs. If it doesn't, the page view would fail on an uninitialised factory.

Other files import ServiceFactory under the alias MyStaysUtilsFactory, and I do the same here rather than renaming every use in this file. isNotNullOrEmpty is a function, so the tier check needs the call parentheses. An empty or unknown tier code still leaves the default layout alone. A test should open the screen with each tier code and with an empty code. It should check the heading content and that a page view is tracked without a crash.